The comments in the city selection screen still refer to `startLocation`. The location-request method on the city selection component is now `requestLocation`, so the comments name a method that no longer exists. They should use the current name, so readers can follow the listener and retry flow without guessing.

In CitySelectFragment, two comments explain how the location listener and the refresh animation fit together. The first says the animation runs until onLocated clears it, and that the listener is added before the location call so no result is missed. The second, in onLocated, says the listener is removed on every result and added again on each retry, so each call gives at most one update. Both name startLocation, but the method on the city selection component is now requestLocation. The comments describe a call by a name a reader will not find.

The fix is only to change startLocation to requestLocation in both comments. The ordering guarantee and the one-update-per-request note stay true, so nothing else in them needs rewording. I still need to confirm that this fragment's actual calls use the new name and that no other comment or doc in the project still says startLocation. There is no behaviour change here, so no test is needed.